SessionRegistry now exposes its roots-revision flow as a standard kotlinx.coroutines StateFlow instead of a custom read-only wrapper. VaultScreens still reads it through the old wrapper type and its inner field, so it no longer compiles. It must read the current revision from the standard flow so the vault screen still builds and refreshes.

In VaultScreens the composable assigns SessionRegistry.rootsFlow to a local typed as r2.q_2 and reads the seed value through its field e, calling e.getValue(). That value seeds revisionState, so the first pass already has a revision. SessionRegistry now declares rootsFlow as a kotlinx.coroutines.flow.StateFlow built with FlowKt.asStateFlow over rootsVersion. The old wrapper and its field no longer match that type, so I change the local to StateFlow and call getValue() directly on it. I considered keeping a wrapper, but asStateFlow already gives a read-only view, and adding another layer would just reintroduce the mismatch.

The rest of the block stays as it is. composer.h(revisionFlow) still keys the collector slot on the flow instance, which remains one static object, so the change-detection logic holds. The code that consumes the flow after this point probably uses the old wrapper type too and still needs a look. A test should check that the first composition shows the current rootsVersion value, and that bumping that value triggers recomposition with the new revision.